The miner's potion code, and similar item handlers elsewhere, wraps each potion-effect call in an `instanceof EntityLivingBase` check and cast, even though the player parameter already has that type. These checks can never fail and only add noise. The effects applied should stay exactly the same.

In the miner's potion handler, the entity is the player parameter, so it is always an EntityLivingBase. Each of the two effect applications, field_76422_e and field_76439_r, both at 1000 ticks and amplifier 0, still sits behind its own `if (entity instanceof EntityLivingBase)` and a cast. The existing comment even says the check always passes. I could fold the two calls into one guarded block, but the guard is dead logic. Calling func_70690_d directly on the entity is simpler and reads like what the code actually does.

Durations, amplifiers and order stay as they are. I only shorten the comment so it no longer describes a check that is gone. The same pattern shows up in the random potion, staff, corneta and sword handlers, and I'm cleaning those in the same pass. Nothing needs a new test. A check that drinking still grants both effects for 1000 ticks at amplifier 0 is enough, and so is confirming that it compiles without the casts.